The reply struct for the on-road feedback call stores its session-expired ("see") and user ("ue") errors as types that differ from the exception types callers now declare and catch. Align both fields with the current rpc exception types, so these failures reach callers as the expected classes.

Right now `AddOnroadFeedbackResult` declares `seeResult` as `ServerException` and `ueResult` as `UserException`. `read()` builds those same classes when field id 1 or 2 arrives with type 12. Callers such as `MarkAllReadTask` are moving to `SessionExpiredException` and `UeResult` from `cn.briletia.rpc` in their throws clauses. The sibling result structs `AddSuccessShareResult` and `ChangePasswordResult` are switching their equivalent fields the same way. If this struct keeps the old types, the exception it hands back will not match what the rest of the code expects. I retype both fields and change the two constructions in `read()` to match, rather than converting between types at the call site.

The wire contract stays as it is. The ids, the type-12 check, the skip path for a mismatched type, and `aeResult` as `ViolationException` are all unchanged. Any client method that rethrows these fields probably needs its signature checked too. A test should feed a reply carrying id 1 and then id 2, and assert that each field is non-null and an instance of the new class. It should also check that a wrong wire type leaves the field null.